Search, the library and a title's detail page are missing from the app's navigation. The "search", "library" and "detail/{id}" routes have nothing behind them, so tapping a card or opening search or the library leads nowhere. Each route should show its screen. Search keeps its state while the user stays on the route. The library shows the continue-watching row, newest first, and the favourites row, each only when it has entries. A title's page opens other titles, and its play, resume and restart actions start the player the same way home does.

Today `ScreenContents.home` builds its own play callback inline. It is an anonymous `TwoArgFunction` that reads the Android context through `composer.consume(Locals.owner)`, casts its arguments to a `MediaEntry` and a `Long` position, and calls `PlayerActivityCompanion().start`. Card clicks already go through the shared `openDetail(navController)`. The route switch in `AppContent` only handles the existing cases such as "series" and "about", so search, library and detail have no entry point.

The detail page needs exactly the same play behaviour as home. I don't want a second copy of that anonymous object, so I'll lift it into a private `play(composer)` helper and have home use it too. The detail composable, `app.detail.MediaUiKt.contentScreen`, probably takes its callback as an `e8.e_2`, whose role is unclear. So the helper's object implements both `TwoArgFunction` and `e8.e_2`, and `n` forwards to `invoke`. That lets one object serve both home and detail.

Search follows the home pattern. It gets a view model keyed "search" through the same `viewModel(composer, key, class)` helper, so it lives under the route, and it is handed to `screens.SearchScreens.search` along with `openDetail`. The library doesn't need a view model. It collects `resumePoints` and `savedEntries` from `CatalogHolder.preferences`, each starting from an empty list so the first frame doesn't wait on the store. It then renders them through `RowContent` inside the same `t7.x_2.a` container home uses. I still need to confirm that `RowContent` with tag 2 is what sorts newest first and hides an empty row, since that is what the doc comment promises. `AppContent` then gets three new cases that call these entry points.

For the detail route, the id comes from `entry.arguments.get("id")` and may be missing, so I should check how `contentScreen` handles that. The `position as Long` cast will throw if a caller ever passes an `Int`. A test should open each new route and see its screen. It should check that play, resume and restart from detail start the player with the right entry and position, and that home's play still works. It should also confirm that a library with no resume points or favourites shows neither row.